The job tests drive the app by calling performClick on views directly. That fires a click even when the view is not laid out, not shown, or could never be reached by a finger. To make it work, tests have to lay out recyclers by hand, either through ControlScreen.layout or with explicit measure and layout calls. The tests should press controls the way a user would, so that a control nobody can actually reach makes the test fail.

Right now each job test presses a control with a bare performClick. In this test that means the play button R.id.iv_pro_end and the effect titles in the RecyclerView. Before reading view holders, the test calls ControlScreen.layout(titles) so that findViewHolderForAdapterPosition returns something. The swatches, control and FX tests do the same with their own manual layout calls. A bare click skips visibility, size and hit position. A test can pass on a view that is zero-sized, hidden, or covered by another view, and the hand-rolled layout hides whether the real screen would ever have laid that list out.

I want one shared helper, Screens.tap, that every test uses in place of performClick, so the rule for what counts as a real touch lives in one place. If the recycler needs a layout pass first, that should come from the screen settling, not from each test. So I drop ControlScreen.layout here and count on the existing FakeMesh.settle calls before the next tap. Where a pager title has to be drawn first, as in the swatches test, a frame is run before tapping. Dialog buttons can keep performClick for now, since the dialog windows may not go through the same path. That still needs a look.

The other job tests change the same way: control, swatches, pick colour and recording. This test's assertions stay as they are: the 0x37 frame bytes, the modes 2 and 3 on the titles, and lastEffect. What the change should pin down is that these same effects still happen when controls are reached by real taps.